The health tab's step card has no test covering steps recorded by a wristband. When a user's only steps for today come from a band, the card should show the band's count. Tapping the step info should then open a dialog that shows where the day's steps came from, with the band's section visible. Without a test, a regression in how band-sourced steps are shown or broken down could go unnoticed, and users would no longer see which device counted their steps.

The existing tests in HealthTabTest cover steps taken on the phone, such as counter and detector sensors feeding state_step_num and state_step_info2. I need one for a user whose steps were recorded only by a hand ring. The test should save a Step record for TODAY through keep, with a single handRingDatas entry of 1200 steps. It should then open the app as that user and open the health tab. I expect state_step_num to read "1200", which shows the band data reaches the card at all.

The other half is the sources breakdown. Tapping step_info should open a dialog, and its ll_hand_ring section should be visible when band steps exist. I plan to use the AppDriver click helper, then settle so the dialog finishes showing. After that I fetch the dialog with ShadowDialog.getLatestDialog, instead of digging through the activity's window. That means importing click, ShadowDialog and HealthDriver.open. I use open(a) to get a controller for this account, which probably starts the main activity already logged in. I don't build the activity by hand here.

Inside the dialog, the test should only assert that the hand-ring section is VISIBLE. I leave the phone section's visibility and the exact numbers inside the dialog out of it, because I haven't checked what the dialog shows for those. If the hand-ring view is missing or hidden, the test fails. That is the regression I want to catch. The other test files don't need to change.